The rating filter screen no longer fits the shared list adapter API that the other filter and category screens are moving to. The selection flag on selectable items has a new name, and adding items now appends. The rating list should be filled by replacing its contents, with the stored rating still preselected.

Right now the fragment turns the filters_rating_values string array into SelectableItems, all starting unselected. It marks the row whose index equals viewModel.filter.rating, so a null rating leaves every row unselected, and hands the list to ratingAdapter.addItems. The click listener reads the item's selected flag and sends the position as the rating, or null when the item is deselected. The shared base adapter is probably now where the list methods live. There, addItems becomes an append that inserts after the existing rows, and updateItems replaces the whole list, the way the other callers now use it. SelectableItem's flag is now isSelected, which RatingAdapter's new deSelectOption also reads.

So I rename every read and write of the flag to isSelected. I switch the population call to updateItems rather than keeping addItems. With the append behaviour, running initViews again on the same adapter would probably duplicate the rating rows. The index-to-rating mapping and the null-to-clear click behaviour stay as they are. A test should check that a stored rating preselects only the row at that index, that a null rating preselects nothing, and that filling the list twice leaves one copy of each row.